Several editing and code-processing paths in the gump editor leave the project wrong.

Choosing "save" when starting a new project discards the current work without saving it, and radio group numbering carries over into the new project. Deleting a page leaves button page targets broken: buttons on earlier pages are never corrected, and the 1-based page numbers are compared against 0-based tab positions. Processing gump code keeps the surrounding quotes on string arguments and does not recognise GSetRadioGroup.

The goal is that generated code, processed again, rebuilds the same project.

In the new-project handler, cases 0 and 1 fall through to the same code. That code clears the tabs and adds a page, so the "save" choice never saves anything. I'll call saveGumpItemActionPerformed when result is 1. In both cases I'll reset the radio group counter through RadioGroupComponent.resetGroupCounter, so a fresh project numbers its groups from the start. I still need to confirm that reset method exists on RadioGroupComponent, or add it.

Page deletion has two problems. The loop starts at the removed index, so buttons on earlier pages keep stale targets. The comparisons also mix bases: the "page" property is 1-based, but the check is page == index against a 0-based tab, and page > tab against the loop variable. I'll walk every tab and compare against index + 1. A button that pointed at the deleted page goes to page 1, and higher targets drop by one.

Close buttons carry a value rather than a page, so I'll skip them. That relies on ButtonComponent storing "close" as a property; otherwise the Boolean cast fails on null. So that constructor has to set it too.

In argument parsing, hex arguments are already converted, but a quoted string such as "Tekst" keeps its quotes. I'll strip them only when the argument is longer than one character and both starts and ends with a quote, so a lone quote character stays as it is. GSetRadioGroup should build the same RadioGroupComponent as GSetRadioButton.

The tests should check three things. First, processing generated code for every component kind reproduces identical code and the same number of tabs. Second, deleting a page renumbers tab titles and fixes button targets on pages both before and after the deleted one. Third, hex arguments and quoted strings parse correctly.